GameRecord's field and getter names misdescribe what they hold. The parent puzzle id sits in "mode", the puzzle's number in "level", the status text in "event", and the full PGN in "fen". I want the names to match the stored content and the columns they map to, so readers stop mixing them up.

GameRecord exposes mode, level, fen and event, with getMode, getLevel and getFen. The DAO binds getMode() into puzzleId and getLevel() into newPuzzleId, and reads puzzleCode back into fen. It needs a comment to explain that mapping. PuzzleListFragment stores the whole PGN string in fen and "Remaining" in event. The adapter compares event against the completed status string. So the names come from a different data shape, and every caller has to translate them in its head. I'll rename the fields to puzzleId, number, pgn and status. I'll name the getters getMainPuzzleId, getNewPuzzleId and getPgn so they match the bundle keys "mainPuzzleId" and "newPuzzleId" the fragment already uses.

This is only a rename. Column names and bind indexes stay the same, so no schema migration is needed. The class doc should say the PGN carries its start position in the FEN tag. All DAO, fragment and adapter uses must switch over together. The adapter still assumes status is non-null. A test should check that an inserted record round-trips each value through the same column as before.